When a network is created without an explicit CIDR block, the CidrBlock tag on the new VPC is filled from the request's cidrBlock instead of the default block that is actually used. The tag and what ListNetworks reports should both show the real default CIDR, 10.0.0.0/27.

In the provider's create path, the VPC tags get a Name tag and a CidrBlock tag, and the CidrBlock tag takes its value from cidrBlock. When the caller leaves CidrBlock out, the VPC is probably built with defaultCidrBlock, so tagging it with cidrBlock leaves the tag out of step with the network. I'll tag with defaultCidrBlock instead. I still need to check how defaultCidrBlock is worked out, and whether a caller-supplied CIDR flows into it. If it doesn't, an explicit CidrBlock would now be tagged wrong, so that case needs a look too.

The existing test always passes "10.81.0.0/16", so it never covers the default path. I'll change it to call CreateNetwork with only NetworkName. It should then assert that the created network's tags carry CidrBlock with value 10.0.0.0/27, and that ListNetworks returns that same cidrBlock. The name format and default security group checks stay as they are.